When a registered listener adds or removes itself, or another listener, from inside an init start, status or end notification in FatosNaviApp, the dispatch loop can throw a ConcurrentModificationException and crash the app. Listeners should be able to change the listener list while being notified.

Right now onNativeInitStart, onNativeInitStatus and onNativeInitEnd each lock mCallback and iterate it directly with an enhanced for loop. The lock only keeps other threads out. Java monitors are reentrant, so a callback running on the same thread that calls add or remove on mCallback changes the list mid-iteration. The iterator's fail-fast check then throws. A listener unregistering itself in onInitEnd is the obvious case.

I'll iterate over a snapshot, a new ArrayList copied from mCallback, and keep the synchronized block. Switching to CopyOnWriteArrayList would also work, but the other code that declares and uses mCallback probably needs a look before changing its type. With a snapshot, a listener removed during dispatch still gets this round's event, and one added during dispatch waits for the next. A test should unregister a listener inside each of the three callbacks and check that nothing throws and that every listener is still notified.